Two helpers in this file do not compile cleanly or read clearly. `createListenerHolder` builds its holder through a path the Play services API does not properly support. `VerticalPagerLayout` takes parameters of unclear types and hands all of them to a helper whose purpose is not obvious. Both should work against the public, documented APIs: the Play services listener-holder factory and Compose Foundation's pager types and defaults. Behaviour must stay the same for callers, including the null-check order and messages in `createListenerHolder` and the side-by-side page layout of `VerticalPagerLayout`.

`createListenerHolder` checks three arguments in order: listener, then looper, then type. Each check has its own "must not be null" message, so the first null argument names the error. After the checks it calls the `ListenerHolder` constructor directly. The type parameter `L` has no bound, so Kotlin treats the listener as possibly null even after `Preconditions.checkNotNull`. The supported way to get a holder is the `ListenerHolders.createListenerHolder` factory, not the constructor, which is probably not meant for outside callers. I'll switch to the factory and bound `L` to `Any`, so the non-null listener type matches what the factory expects.

The factory takes its arguments in the order listener, looper, type. That differs from this function's own parameter order of looper, listener, type, so I need to pass them by position carefully. I'll keep the three `Preconditions` calls exactly as they are, because the doc comment promises that order of checks and those messages. The new bound may break a caller that passes a nullable listener type; I still need to look at the call sites to confirm none do.

`VerticalPagerLayout` is harder to read. Its parameters use types with unclear names such as `u0.D_2`, `u0.j_2`, `m0.h_2`, `m0.m_2` and `h0.s_2`. Its defaults come from equally unclear calls such as `u0.h_2.a`, `ek.a_2.t(state)` and `h0.r0_2.a()`. The whole body forwards to `com.facebook.appevents.m_2.n` with a long positional argument list. From this file I cannot see what that helper does or whether the arguments line up. The parameter set clearly matches Compose's pager: state, content padding, page size, beyond-viewport count, spacing, vertical alignment, fling behavior, user scroll, key, page nested-scroll connection, snap position and overscroll.

I'll retype the parameters with the real Foundation types: `PagerState`, `PageSize`, `TargetedFlingBehavior`, `NestedScrollConnection`, `SnapPosition` and `OverscrollEffect?`. The defaults become `PageSize.Fill`, `PagerDefaults.flingBehavior(state)`, `SnapPosition.Start` and `rememberOverscrollEffect()`. The body will call `HorizontalPager` with named arguments, which removes any risk from positional order. The function takes a vertical alignment, which only makes sense when pages sit side by side, so a horizontal pager is the right target even though the name says "Vertical". I'll add a short comment saying so rather than rename the function, since renaming would touch every caller. For the same reason the default nested-scroll connection comes from `PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal)`. That replaces the current `remember(state) { u0.a_2(state) }`, and I expect the default to remember per state itself. The pager's content lambda receives a pager scope plus the page index, so I'll wrap it and forward only the index to `pageContent`.

Callers that pass any of these parameters explicitly with the old types will stop compiling, so each call site needs checking and updating to the Foundation types. Whatever used to build those values probably has a direct Foundation equivalent. I also need the pager, gestures, snapping and overscroll imports, the nested-scroll connection import, and the `ListenerHolders` import.

For tests, `createListenerHolder` should still report the listener message when everything is null, the looper message when only the looper and type are null, and the type message last. A valid call should return a holder carrying the same listener. For the pager, a UI test should confirm that pages lay out horizontally and that a horizontal swipe advances `currentPage`. It should also confirm that swiping does nothing when `userScrollEnabled` is false, and that `pageSpacing` and `beyondViewportPageCount` are honoured.